The binary packet codec no longer lines up with the crypto helper it depends on. The helper's method names were reshaped so that each operation has one distinct name, with no overloads sharing a name across different jobs. The codec still calls the old overloaded names for the packet signature and for payload encryption and decryption, so it does not build against the current helper. The codec should compile again and behave exactly as before: same signatures on encode, same signature check on decode, and payloads encrypted and decrypted with the same derived keys.

Today the codec calls `CryptoHelper.sign(message, counter, timestamp)` in three places. One is when it fills `header.signature` on encode. The other two are on the two decode paths, where it computes `expectedSignature` and compares it to what was received with `Arrays.equals`. For payloads it calls `CryptoHelper.encrypt(payload, key)` on encode when bit 16 of `options` is clear. On decode it calls `CryptoHelper.decrypt(payload, key)` when `header.encryption == 16`, with the key from `deriveKey(ByteUtils.toBytes(timestamp))`.

The helper used to have several same-named methods. It had one `sign` for packets and another `sign(body, key)` used by the HTTP task, which now calls `computeMac`. It also had a two-argument `decrypt` next to the one-argument `decrypt(byte[])` that uses `PushConfig.dbKey`. Those overloads were split into distinctly named methods. The packet-digest routine, the one that lays out id, length, type and `msg.payload` before `digestBytes`, is probably the one now called `buildPacket`. The keyed payload methods are probably now `encryptData` and `decryptData`.

So the fix here is a straight rename at each call site, with the arguments unchanged. I don't want to add shims or keep old overloads in the helper. The point of the split is that a call with a `byte[]` and a key can no longer land silently on the wrong `decrypt`. The one-argument `decrypt(byte[])` still exists with the database key, so I have to make sure both decode paths use the keyed `decryptData` and not that one. The encode path and both decode paths must call the same signature routine, or every incoming packet will fail the comparison and return null. `deriveKey` stays as it is. The `encryption == 32` branches and the `type != 26` early return are left alone. Other callers of the old names elsewhere in the project probably still need a look.

A test should round-trip a non-empty message through encode and decode, once with encryption mode 16 and once without. The decoded payload should equal the original, and the signature comparison should pass. It should also check that changing one payload byte after encoding makes decode return null, on both decode paths.